The settings list screen does not compose its column and row layout nodes correctly. Each node-emitting block closes a node where it should open one, so the node stack is unbalanced and layout nodes are neither created nor reused properly. Each block needs to open its node before creating or reusing it, so the list builds and recomposes.

In SettingsListContent, each place that emits a layout node (the outer column and the inner column and row) follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier, and uses ComposeUiNodeCompanion.Constructor; the row reuses the constructor the inner column fetched. Then it calls $composer.endNode() before checking $composer.inserting, and it calls createNode when inserting and reuses the node otherwise. Calling endNode at that point closes a node that was never opened. The later end call then pops a parent, so the node group structure is corrupted on first composition and on recomposition. The comment here already says the intent: create only while inserting, otherwise reuse the existing node and reapply its properties. That pairing needs a start call, and startReusableNode is the one that allows reuse.

I'm replacing all three endNode calls with startReusableNode. I'm not using a plain startNode, because the comment calls for reuse. The matching end call after each block probably already exists, but it still needs a look to confirm that every start has exactly one end. A test should compose the list and force a recomposition. It should then check that the column and row nodes stay the same instances and that the hierarchy nests correctly.